The service locator's accessors have misleading names. The preference store is fetched through `getNutrientSet()`, and other services have similar mismatches. Call sites such as the chart utilities read as if they get nutrient data when they really read user preferences. Callers need accessors whose names say what they return, so the code is easier to follow and misuse is less likely.

In the chart utilities, `currentDecimalFormat()` and `isMetric()` both get a `PreferenceManager` from `ServiceLocator.getNutrientSet()`. Then they read `decimalPlaces` or `defaultWeightUnitType`, and `isMetric()` also reads `getSetCount()` to refresh its static cache. The object is a preference manager, and only the accessor name is wrong. The same mismatch is spread across the codebase. `getSettings()` hands back something that has a help broker, `getRegistry()` gives the current day and profile, and `getCalculator()` finds menu items.

I'll rename these at the source to `getPreferenceManager()`, `getMainFrame()`, `getDayController()` and `getMenuRegistry()`. I'd rather do that than add aliases, because aliases would leave two names for one thing. This is a pure rename, and the returned objects and their use are unchanged. The caching logic in `isMetric()` stays as it is. Every caller has to move at once, including the reports, preference panels, `MeasurementUnit` and `PasswordDialog`, or the build breaks. I still need to search for remaining callers. Compiling is the main check. A test could confirm that `isMetric()` and `currentDecimalFormat()` still reflect the stored preferences.